Two bugs in the living room dialog. Setting the start-game callback before the dialog's views are bound can crash, because the start button does not exist yet. Pressing back fires the exit logic twice, once on key down and once on key up. Both should behave correctly: no crash, and one exit per back press.

Right now `setStartGameCallback` stores the callback and then always calls `initStartGameBtn()` to recompute the start button's visibility. If a caller sets the callback before `bindView` runs, `mTvStartGame` is still null, and touching it there probably throws. The existing comment implies `bindView` computes the visibility anyway, so I only need the recompute when the view already exists. A null check on `mTvStartGame` covers both orders without moving the logic.

The dialog's `onKey` listener gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and it calls `exitLivingRoom()` on each, so exit runs twice. I'll call it only on ACTION_UP but keep returning true for both actions, so the default back handling never runs on the down event either.

A test should pin down three things: setting the callback before binding does not crash, the button is still correct after binding, and one back press exits once.